The same temp-file and stream helper exists as separate BitFlags copies under several packages, and each copy names its methods differently. Callers like MacroWriter should use one shared BitFlags, so that opening streams, resolving files and making temp names behave alike everywhere.

MacroWriter imports BitFlags from app.office.fileio. It opens its "Macros.txt" scratch stream through resolvePath against baseDir. Other writers and exporters each pull their own BitFlags copy, and those copies spell the same jobs differently: openFileStream, openFile and createStream for opening a stream, and getTempFileName, tempFilePath and createTempPath for a temp name. Keeping them aligned is error-prone. The fix is to move every caller onto the single class in app.office.color, which offers openStream, resolveFile, tempDir, createTempFileName, newDataStream and init.

For this file, I change the import and rewrite the one call to use resolveFile with tempDir instead of resolvePath with baseDir. That also moves the scratch file into the temp directory, which suits a throwaway stream. Still to check: whether tempDir can be null here, since other callers guard it with init() first, and whether anything else reads "Macros.txt" from baseDir. A test should confirm macro export still writes the "Macros" entry with the same content.